The share sheet's click handlers are hard to read. They refer to the opening handler and the fragment through fields named this$1, this$0 and val$dialog, and chains such as this.this$1.this$0 turn up in every line. The text-share handler also builds its intent with raw strings for the send action and the text extra. I want these handlers to use meaningful field names and the platform constants, so the code can be followed and maintained. How they behave must not change.

In its current form, SimpleFragment$13$1 stores the opener as this$1 and the bottom sheet as val$dialog. It reaches the fragment through this$1.this$0. On click it cancels the dialog and clears isEnsureDialogNeeded. It then builds the share text from textShareStringBuilder, a newline, share_footer_info, a newline and share_footer_link. It sends that text with a plain-text intent whose action and extra key are written as "android.intent.action.SEND" and "android.intent.extra.TEXT". The names are unclear and say nothing about what each field holds. That and the raw strings are the real problems here.

I'm renaming the fields to sheetOpener and dialog, and the constructor parameters to match. The path to the fragment depends on SimpleFragment$13 exposing its fragment under the name fragment. So that class and its sibling SimpleFragment$13$2 have to be renamed in the same step, or nothing compiles. I'm also dropping the synthetic markers, since these are ordinary fields now. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold the same string values as the literals, so switching to them changes nothing at runtime. I'm leaving setType("text/plain") as it is. I'm also keeping the StringBuilder form, because rewriting the concatenation could change the result, for example whether a trailing newline appears. The comment documents that there is none.

The order of calls should stay exactly as it is. The dialog cancels first, then the flag clears, then the activity starts. A test should check that a click produces an intent with ACTION_SEND and type text/plain. Its EXTRA_TEXT should equal the receipt text, a newline, the footer info, a newline and the footer link, with no trailing newline. The test should also confirm that the dialog was cancelled and that isEnsureDialogNeeded is false afterwards.